The Robolectric phone harness cannot exercise the Own AI voice call. Robolectric's recorder yields no audio, so nothing is streamed to the realtime server. Nothing can simulate another app taking or returning the audio focus either. The harness and example scripts need a microphone that produces sound, plus a way to trigger focus loss and gain. Tests can then cover call streaming, ending, and interruption.

The Phone helper object already fakes parts of the device for tests. setUpMediaPlayer gives every clip a fixed duration, and setMusicVolume drives the AudioManager shadow. Nothing fakes the microphone, though. Robolectric's AudioRecord returns no real samples, so the call code would never send input_audio_buffer.append or see speech detection events. I'll install a ShadowAudioRecord.AudioRecordSource that fills the requested bytes with a simple square-ish tone, alternating 20 and -20 every 32 bytes. It sleeps roughly in proportion to the byte count (sizeInBytes / 48 ms) so the reads come at about the rate they would be spoken, instead of spinning. Returning sizeInBytes keeps it a full read. This has to be a global static source, like the media info provider, so the example runner and tests both call it up front.

For focus changes, ShadowAudioManager records the last AudioFocusRequest. I'll take its listener and call onAudioFocusChange directly with the given change. That means it needs a prior request, and I should check that the call code requests focus through an AudioFocusRequest with a listener. The example script gets an audiofocus loss|gain command. A test should pin down that AUDIOFOCUS_LOSS closes the socket and reports audio_session_interrupted.